On the safety inspection screen, tapping "ignore" on a threat row twice in quick succession (a second tap while the row is still animating away) can act on a row that is already being removed and leave the list wrong or crash it. A rescan, for example when the screen comes back from the background, also changes the threat list off the main thread while the adapter and the battery callback use it. The list should update cleanly and stay consistent.

Right now securityScan builds its Observable so that the whole body runs on the io scheduler. That includes the root and USB checks, the additions to and removals from securityList, and postData. The subscribe on the main thread has nothing to do. postData sorts securityList and calls postValue, so the adapter, which holds that same list, is told of the change only later. In between, it can lay out against a list that has already changed. The battery callback probably touches the same list from the main thread as well.

I'll keep only the slow device checks on io and have them emit plain booleans: one for root, and one for "USB debugging on and not ignored". All changes to the list and postData then run in the main-thread subscriber, and postData switches to setValue so the adapter hears of each change at once. Moving only the postValue call to the main thread would still leave the list being mutated on the io thread, so that isn't enough. In ThreatsSecurityViewHolder, a tap on tv_ignore returns early when getAdapterPosition is NO_POSITION, which makes the second tap on a row being removed a no-op.

For tests, I'll extend the existing two-threat case: tap ignore twice and expect one item left, OverCharing. A new test turns ADB on, stops the activity, turns ADB off and restarts it. While it is still stopped, it waits until the io result reaches the main looper and asserts the list still has one item, so nothing changed off the main thread. After resuming and idling, it expects PhoneHealthyTransitions.